The start-log writing in WD_Service and the boot-time capture in analize_reboot, plus read_boothour in the schedule receiver, use throwaway locals and a manually built path string. This makes simple code harder to read. Tidy them up without changing behaviour, log file names, or timestamps.

Right now the start-log block builds a name "Start_" + date + ".log", joins it onto directory_starts.getPath() with File.separator, and hands that string to new File. It then declares an OutputStreamWriter on one line and assigns it on the next. analize_reboot creates a Date only to call getTime once. read_boothour in WDScheduleReceiver keeps a Calendar local that it reads once. None of this is wrong. It is just noise around code that matters for the watchdog.

I'll use the File(parent, child) constructor with directory_starts. That gives the same path without the hand-made separator join. The writer gets declared and initialised together. The Date and Calendar calls get inlined. The try/finally around fout.write stays as it is. Since this is a pure refactor, a check should confirm that the start file still lands in directory_starts under the same name and still contains date_data. It should also confirm that boothour and t2 still hold current epoch millis.